The shared date picker listener is out of step with the screens it serves. The invite-user and energy-usage fragments now track and display their picked dates under different fields and an update method, and date formatting has moved to one common utility. As a result the listener no longer builds. Picking a date on the direct-debit, invite-user and energy-usage screens should again store that date and show it formatted in the right field.

Today the listener switches on the target and, for each screen, unboxes the picked Long into a Date. The direct-debit branch formats it with DateFormatter.format and the fragment's dateFormat. The invite-user branch writes fragment.selectedDate and calls refreshSelectedDate. The energy-usage branch writes fragment.selectedDate, reads fragment.dateText and formats with DateFormatter.formatDate. Those members and the DateFormatter class are what the surrounding refactor moves away from. So I point the invite branch at invitationDate and updateInvitationDateField, and the energy branch at fromDate and fromDateSubtitle. I also drop the DateFormatter import in favour of DateUtils.INSTANCE.formatDate. DateUtils carries no import here, so I should confirm it resolves from app.common.

DateUtils.formatDate takes an explicit pattern. The direct-debit branch keeps passing fragment.dateFormat, and for the energy screen I pass "d MMM yyyy". I still need to check that this matches what the old one-argument formatDate produced, so the subtitle's look doesn't drift. I keep the null checks on the direct-debit input and the energy subtitle, and I leave the unboxing behaviour as it is. Tests should confirm that, for each target, a given epoch millis lands in the renamed date field and that the text view shows the expected string for a fixed date and locale.